Several test classes each build their own "closed" loopback host string for server-down scenarios: NewsTest uses a private helper, and SplashActivityTest and DrawerScreensTest repeat the same inline socket code. This duplication should go. All of them should get an unreachable host from one shared place in the test support code, so the trick is written once and stays consistent across suites.

Right now NewsTest has a private static closedHost() that opens a ServerSocket on port 0 bound to the loopback address, reads the port it got, and returns "127.0.0.1:" plus that port. The try-with-resources closes the socket, so nothing listens there afterwards. SplashActivityTest has the same block inline once, and DrawerScreensTest has it twice. Each copy also drags in the InetAddress and ServerSocket imports. The logic is fine. The issue is only that it's copied around, and a fix to one copy wouldn't reach the others.

AppTestSupport already holds the shared helpers: the server start/stop and await. A public static closedHost() there, with the same body, fits naturally. Making it throw IOException rather than Exception narrows the signature, and the callers' existing `throws Exception` still covers it. Then I switch every call site to AppTestSupport.closedHost() and drop the now-unused imports in all three test classes. Behaviour stays the same, including the small race where another process could grab the freed port. The existing server-down tests, toast, dialog and error text, are what confirm the move changes nothing.